Several local variables in the member-center API class have names that are meaningless or copied from other methods, and that misleads anyone reading or debugging it. The question-list URL builder calls its URL a comment URL. The discussion-reply URL builder calls its URL a system-message URL. The three SSO request methods hold the serialized login info in a variable named `xx`. Each of these should get a name that says what it holds. Behaviour, the URLs produced and the log output must stay exactly the same. This is a readability cleanup only.

Right now `getMyQuestionUrl` builds the `myQuestion` request URL from `pubServer`, siteID, userId, start, a fixed count of 20 and lastFileId. It stores the result in a variable called `myCommentUrl`, logs it under TAG and returns it. `getMyDiscussReplyUrl` does the same for `myDiscussReply` but names its result `sysmsgUrl`. Both names look like copy-paste leftovers from the comment and system-message builders, and someone scanning the file could think the wrong endpoint is in use. `getSSO`, `getSSO2` and `putUpdateSSO` each turn the `loginInfo` map into JSON with `JSON.toJSONString` and keep it in `xx`, which says nothing about its content.

I am renaming these to `myQuestionUrl`, `discussReplyUrl` and `loginInfoJson`. Each one is local to its method, so nothing outside the method can depend on it. Renaming is enough. I could pull the shared serialize-and-wrap-in-RequestBody step of the three SSO methods into a helper, but that is a structural change beyond a naming cleanup. I leave it out so this stays trivially reviewable. For the same reason I don't touch `getSSO2`. It builds a request body from the JSON and then never uses it, because it only does `customGetMethod(url)`. That oddity stays as it is. I keep the `version` parameters, the `baseApiInterface` reassignment and the "-loadingData-" log prefix unchanged too.

The matching cleanup is happening in the service layer. There `returnData2` becomes `returnData` in the login handling, and the collection-parsing loop's `al` and `cc` become `collections` and `collection`. In the login block I should check that no other `returnData` is already declared in that enclosing scope, because that would turn the rename into a compile error. The collection-parsing code does declare a `returnData` of its own, so I'll look at how the two blocks are scoped. Since every renamed variable is method-local, no callers have to change.

No new test logic is needed. A small unit test could pin the URLs: for given start, siteID, userId and lastFileId, `getMyQuestionUrl` returns the same string as before, and likewise for `getMyDiscussReplyUrl` with page and userID. A test for the SSO methods could check that the request body is still the JSON of the passed map. In practice, a clean compile plus the existing behaviour is the real check that this is a pure rename.